Creating a Tile from a bitmap through the tile factory always returns null, so custom layers cannot be fed bitmap tiles. The factory should return a tile that shows the bitmap centred in it. It should return null only for a null or recycled bitmap, or for a tile index outside the valid range. Alongside this, MapController needs tidying. The tile-size and opacity constants should be documented and declared with the other fields. Stray blank lines should go. The gesture-settings getter and setter should leave its public surface.

In MapController, TILE_SIZE (256) and FULL_OPACITY (100) sit in the middle of the layer methods, between addLayer and removeLayer, with no comment. The class also has doubled blank lines in several places. It exposes getGestureSettings and setGestureSettings, which just forward to nativeMapController. I am moving the two constants up beside the other private fields and adding a short comment: custom layers take 256-pixel tiles and are drawn fully opaque. I am also removing the extra blank lines. None of this changes behaviour.

Dropping the gesture-settings pair does change the public API. Before I remove it, I still need to check every caller in the project, and check whether these settings should be reached some other way.

The real defect is in TileFactoryImpl.create. Its guard has the validity check inverted (!isValidTileIndex), and the guarded block is empty, so the method always returns null. I am fixing the condition and building the tile properly. I find the centre of the tile in slippy-map coordinates. Longitude comes from (x + 0.5) / 2^zoom, and latitude from the inverse Mercator formula atan(sinh(π(1 − 2(y + 0.5)/2^zoom))). I put one Marker there, anchored at 0.5/0.5, and pass it to nativeMapController.createTile. This approach reuses the existing marker path instead of adding a new bitmap upload route. The Javadoc needs updating so it no longer says the operation is unsupported.

Tests should check three things. First, a null bitmap, a recycled bitmap and an out-of-range index each give null. Second, a valid index gives a non-null tile. Third, the marker is placed at the expected centre for a few known indices, including zoom 0 and the edge rows.